The activity-type parsing helper in SettingsStore is public, so other code can call it directly even though it only exists to turn stored setting strings into activity type codes. It should become internal to the class, while every setting that relies on the class's reflective value conversion, including activity-type lists, keeps loading exactly as it does today.

Today the conversion code builds a setter name from the descriptor and looks it up with SettingsStore.class.getMethod, choosing the parameter type by the value's type: String, Integer, Float, or Long when the type code is 4. It then invokes the method statically, or returns descriptor.defaultValue when no method applies. getMethod only returns public members, so a target such as parseActivityTypes, which takes a String, probably depends on being public to be found. Simply making it private would send that lookup into the NoSuchMethodException handler and quietly change how activity-type settings load.

I switch all four lookups to getDeclaredMethod so private static converters in SettingsStore are still found. Because the call happens inside SettingsStore, invoking a private method should pass the access check without setAccessible. The catch is that getDeclaredMethod ignores inherited methods, so I still need to confirm no setter name resolves to one declared on a superclass. I also need to check that nothing outside the class calls parseActivityTypes. A test should load an activity-type setting through the reflective path and confirm the resulting type codes match what it gives now.